The video player's download watchdog sometimes posts a "waiting for download" event after the segment has already finished, or after the player has closed. The user then sees a stuck loading indicator, or a waiting event with no matching clear. After switching to a new video index, the finished state from the previous download also carries over. A seek can race with the download chain that is still running. The waiting and clear events should stay paired, stale work should stop when the user seeks or closes, and each new index should start fresh.

Today a Timer and TimerTask are scheduled as a watchdog. When the task runs, it posts a DTWaittingDownloadEvent with waitting set to true and sets isSendWaitting. The subscribe callback cancels timerTask and timer when the result arrives, but nothing coordinates the two. The task can already be inside run() on the timer thread while the result handler cancels it. The late waiting event then goes out after the handler has decided whether to clear. Cancelling a TimerTask does not stop a run that has already begun.

I'll guard both sides with a lock on the presenter instance. Inside that lock, the handler cancels the task and timer and sets timerTask to null. Inside the same lock, run() returns early unless timerTask is still the same object as itself. The identity check also covers a later download that has already replaced timerTask with a new task, so an old task cannot post for the new one. I prefer this to an extra boolean flag because the field itself already records which watchdog is current. close() needs the same cancel-and-null under the lock, so a pending watchdog cannot fire after teardown. Also, isFinished is currently not reset when a new index starts downloading, so I reset it there next to downLoadTsCount. On seek, I dispose downLoadDisposable before calling seekTo, so the old chain cannot keep delivering results.

Tests should cover three cases. First, a result that lands while the watchdog is due must produce no waiting event after it. Second, close() must suppress a pending watchdog. Third, switching index after a finished download must start with isFinished set to false.